The main-screen tests cover too little. The home check only asks whether three section kinds appear somewhere, so a wrong order, a missing section or an extra one all pass. Nothing checks that the home answer is saved for the next start without network. Nothing covers tapping a home category through to its product list, or reporting another user's post from the feed. Each of these paths can break unnoticed. I want tests that pin the full home section order and what gets stored, category and sub-category navigation down to the products, and a stored post report with its reason.

Right now the main-tabs test opens a tab by setting `selectedItemId` on the bottom navigation. It idles the main looper and returns the primary navigation fragment of the nav host's child fragment manager. The home test collects the distinct class names of the Groupie groups in `listHome`. It passes as soon as they contain `MenuCategorySection`, `ProductRecommendationSection` and `ProductEditorSection`. That is a weak check. `containsAll` ignores order and ignores any extra or missing sections, and nothing looks at persistence. The same goes for the category flow and for reporting from the feed, which have no coverage here.

For the home screen, I'll compare the section names to the full expected list with equality, in the seed's order. The seed has one section of each kind, so `distinct()` collapses nothing that matters, and equality pins both order and completeness. After that I'll read `FdDatabase.database(app).homeSectionDao().getHomeSections()`. I'll assert the stored `styleCard` values in the same order, plus the first entry's `url`. That proves the answer is kept for an offline start. The test name should say it stores them too.

Several new tests need "the fragment currently shown", not only right after a tab switch. So I'll pull the nav-host lookup out of `openTab` into a small `shown()` extension and have `openTab` return it. The comment test needs the same lookup, so it probably gets a matching helper.

The category flow has a few traps. The menu section may sit below the fold, so I'll find its adapter position, scroll there, and wait until `containerCategory` is actually shown before clicking it. On `CategoryListFragment` I'll read row names from the laid-out children of `listParent` and `listChild`. Parent rows hold their name in `textCategory` and sub-category rows in `textItem`. Some child views may not be item rows, so I'll use `mapNotNull` and click the first view that has a `textItem`. The checks are these. The first parent's sub-categories show without any tap. Tapping the second parent swaps them for its own. Tapping a sub-category opens `VariantsFragment`, which lists "Velvet Matte Lipstick" and not "Daily Gel Moisturizer". The negative check matters, because it shows the product list is filtered by the chosen sub-category rather than showing everything.

For the report test I'll log in as rina, open the feed, and use `buttonMore` on the first row, which is another user's post 301. The menu and the reason picker are both list dialogs. A small `pickInLatestDialog` helper will idle the looper, take `ShadowDialog.getLatestDialog()`, and read each row's `textValue` in `listViewDialog`. It asserts the label is present, with the labels as the failure message, then clicks that row. The menu label comes from `FDString.ctaReport()`, not a literal, so it follows the string resource. The test then waits for a post-kind entry in the stub store's `reports`. It asserts `post_id` 301, type "s" for "Spam", and rina's id as `reporter_id`. Matching the whole list of triples also catches a duplicate report.

The comment test gets the same reporting check for another user's comment. It needs the same dialog helper. I'll keep one private copy per test class rather than a shared utility for now. Both copies are short, and each class stays readable on its own.